In the company invoice list screen, the branch picker and the invoice type picker both open with the title "Choose Amount Volume". That title is misleading. Also, pull-to-refresh empties the data list without telling the list view, so old rows stay on screen while new data loads, or the list can end up out of step with its data. Each picker should show a title that matches what it chooses, and the list should clear as soon as a refresh starts.

In the click handler, the edtBranch and edtInvoiceType cases call MasterItemDialog.getInstance(mContext, this).showItems with the title "Choose Amount Volume". That string was probably copied from another picker. Only the title argument needs to change, to "Choose Branch" and "Choose Invoice Type". The endpoint strings and the lists passed in (branchItemModelArrayList, masterInvoiceTypeArrayList) stay the same.

In the refresh method, the code sets isSwipeRefreshing, shows the spinner, clears invoiceListArrayList, and then calls getInvoiceList. Because the adapter is never notified after the clear, RecyclerView keeps the stale rows until the fetch returns. If the user scrolls or taps before then, the adapter may look up positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I use the full-set notify rather than a range removal because the whole list is emptied. This assumes adapter is already set up whenever refresh can run, which I should check. A test should confirm that the list is empty right after a swipe and that each picker's title matches its field.